The search preview currently draws its own "search", "clear" and "save filter" buttons, apart from the share button. The real screen does not work that way. There, the search bar runs the search from its floating button, and clearing or saving the search as a filter comes from the bar's menu. The preview should do the same. Only the share button should stay as a standalone button, and the bar's menu entries should clear the search or save it as a filter. Without this, the preview misleads anyone checking how search behaves.

Right now SearchPreviews renders four buttons after the tag chips: search_title runs CancelTagsAction, search_clear runs ClearSearchAction, search_share_title shares the query plus tag names, and search_save_filter saves a SavedFilter built from the captured p. The doc comment describes it the same way: "Run it (CancelTagsAction), clear it (ClearSearchAction), share it or save it as a filter." The search bar itself already offers these actions, so the extra buttons duplicate it. They also capture p at composition time, so a save can store stale values.

I keep only the share button. I drop the run button, because running belongs to the bar's floating button, which is probably wired elsewhere. The bar's menu clicks then need to reach the preview. I take the EventChannel view model, collect clicks(TagEditorState::class), and react to two actions. SortItem runs ClearSearchAction. FilterMenuItem saves a filter only when the current content is a TagEditorState with a non-null selection. I read the selection from app.stateFlow.value at click time rather than from p, so the saved filter reflects the live query, tags, matchAll and exactMatch. The collector runs through SharedHelpers.rememberValueChanged keyed on Unit, so it starts once per composition instead of on every recompose. That needs an unchecked cast to Function2. Mapping SortItem to "clear" looks odd, and I need to confirm it matches which menu entry the bar actually emits.

I update the doc comment to match. A test should check three things: a SortItem click dispatches ClearSearchAction; a FilterMenuItem click saves the current selection and does nothing when the content isn't a TagEditorState; and share still builds the joined text.